Several Robolectric test classes each repeat the same few lines that open MainScreen on the trade tab, wait for the progress dialog to close, log in to trade in a given mode, and pause/resume. Any fix to that setup has to be made in every copy. The setup should be defined once and shared by all of these tests.

In this test's tapTradeMenu, the setup builds a MainScreen through an ActivityController with TAB_ID 0x40000000. It then waits on StandIns.await until the progress dialog is no longer showing, calls StandIns.loginTrade(0), and does pause().resume() so the trade menu shows. AppropriatenessJobsTest and MarginRepurchaseNewSharesTest have the same block with a different mode. StandIns already holds shared waiting and login helpers, so I am moving the block there as a static method that takes the mode and returns the resumed MainScreen. The callers need only the activity, never the controller, so returning MainScreen keeps each call site to one line.

StandIns then needs imports for Intent, MainScreen, Robolectric and ActivityController. Where a caller no longer uses ActivityController, that import goes. Behaviour should stay the same, so the existing menu tests are the check: the trade_main_menu list must still show and be tappable in both modes.